The big wheel repository (activity, records, spin) still unwraps server envelopes in the old style, by passing the parsed envelope into a standalone data-unwrapping call and leaving the envelope type to inference. Other repositories are moving to one calling style for envelope parsing and unwrapping. Bring this repository in line so response handling reads and compiles the same way everywhere.

Each of getActivity, getRecords and spin reads the body inside use, hands it to ImResponseParser.parseEnvelope with a typeOf for the result, and wraps that call in requireData(...). The parser's generic parameter is inferred from the surrounding return type, since the typeOf argument is a plain KType. Neighbouring repositories such as Enrollment, Feedback, Group and Friend are being switched to requireData as an extension on the envelope, and they, Team and Meeting all get the type argument written out on parseEnvelope. Probably the parser or requireData signature is changing so that inference or the top-level form is no longer dependable, and this file has to follow.

I will keep the same shape in all three methods: an explicit type argument matching the typeOf, then .requireData() on the result, returned from inside use so the body is still closed. Behaviour should not change. A missing-data envelope still fails through requireData, and the return types stay BigWheelActivityResponse, BigWheelRecordPage and BigWheelSpinResult. I still need to check that the imports resolve to the extension form. A test should feed a success envelope and an error envelope for each call and check that data is returned in one case and the failure is raised in the other.